Several metafile record classes carry names that don't match the EMF record types they write or the state they set. For example, the class named for raster operation actually emits type 17 and sets the map mode. This misleads anyone reading the code. The names should match the records they produce, and the output must not change.

Before inserting a bitmap, this metafile code adds a no-argument Rop2Record. Today that class returns type 17 from getType and calls container.setMapMode, so it is really a map-mode record under the wrong name. I am fixing the names across the record classes. Rop2Record becomes type 20 and calls setRop2, and MapModeRecord becomes type 17 and calls setMapMode. The recorders, the reader's type switch and the other callers all need the same swap.

At this call site I can't just keep the Rop2Record name. After the rename it would quietly write a SetROP2 record instead of the map-mode record the bitmap path has always emitted. So I'll switch it to a no-argument MapModeRecord, which keeps type 17, the same default value and the same replay behaviour. A test should check that a metafile with an inserted bitmap still has a type 17 record before the bitmap data and writes the same bytes as before. Reading it back should also produce a MapModeRecord.